When the category "more" menu is given data where some item other than the first is already selected, tapping another item deselects the first item instead. The old selection stays highlighted and a tap on it is not treated as a repeat. The view should track whichever item arrives selected.

Right now the click listener treats mCurrentPosition as the selected index. On a tap at a different position it clears `selected` on `mAdapter.list[mCurrentPosition]` and notifies that row. But `loadData` only calls `mAdapter.setData(temp)` and never touches mCurrentPosition. So after loading a list whose selected entry is at index 3, the index still points at 0 (or at whatever an earlier list left). A tap on index 5 then deselects the wrong row, and two rows appear selected. A tap on index 3 is not seen as a repeat.

I want to sync the index in `loadData` with `indexOfFirst { it.selected }`. A separate "nothing selected" state would force the listener to handle a missing index. Instead I clamp a -1 result to 0 with `coerceAtLeast(0)`, so the listener's indexing still works. If several entries are flagged, the first one wins. The code comment also needs rewording to match. A test should load a list with index k preselected, tap j, and check that k is cleared and j is set. It should also check that tapping k emits nothing.